The course player module no longer compiles. `CoursePlayerPresenter` and several player classes are marked `internal`, so other code that needs them cannot reach them. Several call sites also still use argument names and signatures that changed elsewhere: the `ErrorLevel` enum, the `LoadCoursePlayerInteractor` requests, and the UI mapper. The player presenter should build again against the current APIs and be usable outside its module.

Right now `CoursePlayerPresenter` is declared `internal`. It passes itself to `uiMapper.mapFailed` under the argument name `retryListener`, and it builds `LoadCoursePlayerInteractor.Request.QuestionAnswered`, `Next` and `Chosen` with a `courseElementId` argument. The mapper parameter is probably named `presenter` now, and the request classes take `elementId`, so these named arguments no longer resolve. The `when` over `ErrorLevel` in the error handling is also missing a branch. The enum has an `IGNORED` level, documented as "Ignored errors", and since I use the `when` as an exhaustive branch it has to cover that case. For `IGNORED` I do nothing, which means `Unit`. That fits the meaning better than sending it to the placeholder or to the popup.

I'm dropping `internal` from the presenter, and from `ErrorLevel`, `OnlineHeartbeater`, `OnlinePlayerAttemptCloser` and `LinkerCorrectionUiModelMapper`, because callers outside the module need these types. If the presenter became public while `ErrorLevel` stayed internal, the exposure rules would reject the presenter. I'm keeping the presenter's `view` property `internal`. The same argument renames have to happen in the sibling presenters, the sheet fragment and the forum interactor. A test should check that an `IGNORED` error leaves the UI model unchanged and shows no popup, and that the question-answered, next and chosen actions each send the matching request carrying the given element id.